The login tests only cover one-key login when it is unavailable: with no mobile data, tapping 本机号码一键登录 shows the carrier-network toast and nothing opens. The real flows behind it are untested. These are the carrier authorisation page, what happens when no login token comes back, leaving that page for password login, SMS login through 其他号码登录, binding an account to a phone that has none, and choosing between several accounts that share a phone. Login is the way into the app, so each of these paths should be checked end to end against the stub server.

Today `oneKeyLoginUnavailableKeepsPasswordLogin` opens the login screen, clicks `tvPhoneLogin`, and checks three things: the toast "一键登录获取手机号失败,请检查是否处于运营商网络", that no `user/jportal/jgLogin` request was made, and that no activity started. Under Robolectric the default telephony state probably has no ready SIM and no mobile data. So the app never gets past that precondition, and the authorisation page and everything behind it are never exercised.

I'd rather supply the precondition than stub the SDK or start the later screens by intent. Starting `OtherPhoneLoginActivity` directly would skip the route users actually take. I'll add a small `mobileData(boolean)` helper. It uses `ShadowTelephonyManager` to set the SIM state to ready and the data state to connected or disconnected. With data on, reaching the login screen should bring up the SDK's `LoginAuthActivity` by itself, which I can `follow`. From there `otherPhoneLogin()` taps "其他号码登录" and follows to `OtherPhoneLoginActivity`. The agreement checkbox on the authorisation page belongs to the SDK and I don't have an id for it. So I'll add a `first(view, type)` finder that returns the first view of a class in the tree, next to the existing finder.

J5 becomes one test with two halves. In the first, data is on and the agreement is ticked. Tapping 本机号码一键登录 finds no carrier token in the test environment, so I expect the toast "获取手机号loginToken失败,请重试" and still no `jgLogin` request. Tapping 账号登录 should finish the page. In the second, data is turned off, and the login screen's own button should give the carrier-network toast and start nothing, as it does now. The test is renamed to say it falls back to password login.

J6 gets an `smsLogin` helper. It types the phone, requests a code, and waits for "获取验证码成功". Then it reads the code back from `server.store().smsCode(phone)`, ticks `cb_agreed`, and taps `btn_login`. Reaching `JWGMainActivity` with `PHONE` is the plain case. The number 13600136000, which probably has no account in the store, goes through `DialogQYActivity`, then `AccountBindingActivity` with admin's credentials, then `BindAccountPhoneVerificationActivity` with its own SMS code. It should end with "绑定成功", the main screen, and admin's `personPhone` now equal to that number. For the several-accounts case I'll set admin's `isPhoneLogin` to "0". If `PHONE` is shared by admin and lina, as the expected menu text "admin\nlina\n" suggests, the app should then open `DialogMenuActivity` listing both.

This leans on the stub server and driver. The store needs to hand out SMS codes per phone, expose accounts as mutable JSON, and support the binding endpoints. The driver needs `clickText`, `waitForToast` and `texts`. The other test classes are dropping their private `byText`/`tap` helpers, so shared text lookup probably belongs in the driver now. All of that still needs a look.

The assertions should pin down a few things: the exact toast texts, that a failed token never reaches `jgLogin`, that 账号登录 finishes the authorisation page, that the plain and binding SMS paths land on `JWGMainActivity`, that binding writes the phone onto the account, and that the account chooser lists every account sharing the phone.